Several Android calls in this file pass raw integers where the framework has named constants. Visibility is set with 0 and 8, and a toast's duration is given as 0. Anyone reading the code has to remember what those numbers mean. The wanted outcome is the same runtime behaviour, with each value spelled as its framework constant, so the code is readable and consistent with the rest of the app.

In MyCreations, setSelectionButtonsVisible toggles iv_close_selection and iv_delete_selection by calling setVisibility with 0 when visible is true and 8 otherwise. Those literals equal View.VISIBLE and View.GONE, so I substitute the constants, which keeps behaviour identical. The choice matters: 8 means GONE, not INVISIBLE, so the buttons still give up their layout space, and swapping in INVISIBLE would quietly change the layout. The "Empty G" toast in the branch that requests READ_MEDIA_IMAGES with code 111 passes 0 as its duration, which is Toast.LENGTH_SHORT. Using View in this file needs its import; Toast is already imported.

The same cleanup runs across the app's other classes. Toast durations get the same treatment in CompressPhotosDismissTask and CompressPhotosClickListener. MainActivity gets Window.FEATURE_NO_TITLE and Color.GRAY in place of 1 and the raw ARGB integer. Doing this everywhere keeps the style consistent instead of leaving a mix of numbers and names. Nothing functional changes, so there is nothing new to test. A compile check is enough, and a quick check that the selection buttons still hide and show and that the toast still appears briefly would confirm the constants match their old values.